The forms V2 e-signature question has two separate models. One is the question list's own e-signature item, which records an approval date. The other is the FormItem used by the existing question row and the Submit check, which records acceptedAt and a typed name. Because of the split, the two sides can disagree about whether a question is signed. One model should serve both, so the signed state shows and checks the same everywhere.

Right now QuestionUI.ESignatureQuestion keeps `approvedAt` and treats the question as signed once that is non-empty. A dedicated ESignatureViewHolder stamps a formatted date into it when Sign is pressed. Separately, formitems.FormItem is a class with `type`, `text`, `response` and `acceptedAt`, and QuestionViewHolder and the Submit check read those fields. Two models describing the same question is the root problem. I could keep both and copy values between them, but that only moves the mismatch around. Instead I'll rename `approvedAt` to `acceptedAt` and give ESignatureQuestion the members FormItem callers use: `type` is fixed to "e_signature", `text` maps to `title`, and `response` maps to `answer`. Then FormItem can become a typealias, and the adapter can bind these rows through QuestionViewHolder.bindQuestion. That lets me drop ESignatureViewHolder.

Other things must change along with this. AnswerState's id has to become the question's string id, because QuestionUI ids are Strings while FormItem ids were Ints. `isSigned` should keep returning true for every non-e-signature question. Every remaining read of `approvedAt` needs a look, since those reads will no longer compile. A test should check that isSigned stays false until acceptedAt is set. It should also check that `response` reflects the typed answer.